Single-argument callbacks in the UI code use a project-local interface with an unclear method name, `h`. Other places, such as settings, use different opaque types for the same idea. They should all use the standard Kotlin function types, so callbacks are consistent and interoperate with Kotlin lambdas.

In PageContentLambda, the hotspot toggle and the Wi‑Fi QR toggle are built as lambdas typed `ChangeCallback`. That interface exposes a single-argument method named `h`. Callers like StatusClickLambda call `onHotspotChange.h(...)`, and HotspotInfoRestart stores these as `ChangeCallback` fields. Meanwhile other code uses `x10` and `m10` for what are really one-argument and no-argument functions. Kotlin lambdas and Compose code already expect `Function1` and `Function0`, so every hop needs the odd local type.

I'll retype `hotspotToggle` and `setShowWifiQr` as `Function1`. The lambda bodies stay the same: mark the hotspot pending and forward to `onHotspotClick`, or set the `showWifiQr` state and return `Unit.INSTANCE`. Every consumer has to follow, including HotspotInfoRestart's constructors, StatusClickLambda, OffsetLambda and ChannelNode. Each `.h(...)` call becomes `.invoke(...)`, and RoomSettings' parameters change too. A test should check that toggling the switch still sets the pending flag and passes the right boolean through.